CardInfoLayout no longer compiles against the current APIs of the member, navigator, card and auth-check components. Those components were reworked to property-style access and renamed parameters, and several callers across the app are being moved over together. The card info layout needs the same update. It should still show the owner's name, the formatted card number, the Lydia card home navigation and the auth-gated PAN reveal and copy, with the same behaviour as before.

Right now CardInfoLayout fills the owner field through MemberManager.getInstance(context).getMember().getName(). It reaches the card home through navigator.getLydiaCardNavigator().navigateToLydiaCardHome, passing an onCreateVirtualCardType callback. It sets maskedCardNumber from card.maskedPan, and it gates the PAN reveal and the number copy behind getCheckAuthNavigator().checkAuth with a doAfterCheckAuth lambda. Those entry points were reshaped: MemberManager is now obtained with obtain(context) and exposes member.fullName, the navigator exposes lydiaCardV2Navigator and checkAuthNavigator as properties, and checkAuth takes onSuccess. Other callers, such as the end-of-month payment screen and the KYC OTP view model, are moving to onSuccess in the same way.

The card home entry now takes only a context, so the virtual-card-type callback goes away. I should check that onCreateVirtualCard is still reachable some other way, or whether it is now dead here, and that the new home screen handles virtual card creation itself. For the number, I'll use card.formatPan() and not a renamed field. I need to confirm it yields the same masked form that the reveal/hide logic expects, because revealPan probably swaps between maskedCardNumber and the full PAN.

The auth flow keeps its meaning: panCanBeDisplayed flips to true only inside the success callback, and copyNumbersClick only runs after success. A test should pin down that a failed or cancelled auth leaves the PAN hidden and copies nothing, that the owner label shows the member's full name, and that the formatted PAN matches the previous masked output.